The dashboard data fields are identified by bare numbers (10 through 21) that are repeated in several places: the dashboard's value and title lookups, the data-field picker list, and the default slot choices in the saved preferences. Only the value lookup carries comments saying which number means what. That makes the code hard to read and easy to break, because a typo or a mismatched number silently shows the wrong field or nothing. I want every place to refer to each field by a readable name from one shared definition. The numbers themselves must not change, so users' saved dashboard layouts keep working.

Today the Dashboard class picks a value for a slot by switching on an int id. Case 21 formats the current time, 20 the elapsed duration, 19 the max speed, 18 speed over ground, 17 average speed, 16 pitch, 15 distance converted from meters to nautical miles, 14 roll, 13 heading, 12 GPS accuracy as a bare integer, 11 drift and 10 course over ground. Only the comments explain those numbers. getTitleForItemWithId repeats the same numbers with no comments at all. The picker in DataFieldsActivity registers each id with its string resource, and the State preferences interface sets the four default slots to 20, 17, 15 and 19. The mapping between number and meaning lives in four places and can drift apart with no compiler help.

I want one shared holder of named int constants, imported by all four sites. It has to hold plain static final ints, not an enum. Java switch case labels and annotation values such as @DefaultInt need compile-time constant expressions, and an int constant satisfies both. The ids are also what gets written to shared preferences, so they must remain ints. An enum would force converting at every boundary and would probably change how existing stored values are read. Pulling the numbers from resources would fail the same constant-expression rule in the switch and the annotations.

Every constant must keep exactly its current value: COURSE_OVER_GROUND 10, DRIFT 11, ACCURACY 12, HEADING 13, HEEL 14, DISTANCE 15, PITCH 16, AVERAGE_SPEED 17, SPEED_OVER_GROUND 18, MAX_SPEED 19, ELAPSE_TIME 20, TIME_OF_DAY 21. A user who has already chosen fields has those numbers stored, and any renumbering would remap their dashboard. One naming note: id 14 is commented "roll" and uses R.string.roll and track.getRoll(). I'm naming the constant HEEL, the sailing term, but leaving the string resource and the getter alone. The behaviour around unknown ids stays as it is. An id with no case, including the default 0 before a setter runs, still leaves value or title null, and I won't touch that here.

The edit itself is mechanical. Each switch replaces its literal case labels with the named constants, so the per-line comments in the value switch become redundant and can go. The distance comment about meters and the accuracy comment about the bare integer carry real information, so they stay. DataFieldsActivity passes the constants to addDataItem, with the string resources unchanged. The State interface uses them in its @DefaultInt annotations, keeping the same four defaults: elapsed time top left, average speed bottom left, distance top right and max speed bottom right. Other places that pass literal dashboard ids, such as wherever dashboardSelectedId gets written, probably exist and still need a look.

A test should pin each constant to its numeric value, so nobody can quietly renumber one later. It should also check that each id still produces the same title and that the four preference defaults resolve to 20, 17, 15 and 19. As before, the compiler also rejects two cases with the same value within one switch.